The dashboard summary binding exposes its views only under positional names such as view1, cardView, linearLayout1, textView1 and customViewPager. Callers cannot tell which view is the primary panel, the pager or a tab label, so code that touches these views is hard to read and easy to get wrong. The views should also be reachable under descriptive names, and the existing names must keep working.

Right now DashboardSummaryBinding takes each view as a positional constructor argument and stores it in a field named after its type and position. The one exception is LineChart, which is looked up with root.findViewById. Several arguments share a type, so a caller has to know the order to pick the right one. Other bindings have the same problem and are getting the same treatment, so this one should match them.

I'll add final fields with meaningful names. primaryContent, primaryPanel, secondaryContent, secondaryPanel, sectionContainer, viewPager, horizontalList, primaryTabLabel and secondaryTabLabel each point at the same object as an existing field, assigned in the constructor after the originals are set. I considered renaming the fields, but that would break every current caller. I also considered new findViewById lookups, but aliasing already-resolved views costs nothing and can't come back null. The old fields stay, so nothing that uses them changes. A test should build the binding and check that each new field is the same instance as its positional counterpart, for example that viewPager is customViewPager and primaryTabLabel is textView1. Call sites can then move to the new names gradually.